The answer-screen tests share one app-wide audio player singleton. Playback state from one test can carry into the next, so results depend on test order and may fail intermittently. Each test in this base class should begin and end with a clean player, just as a freshly started app process would.

AnswerTestBase extends AppTestBase and drives the answer screens through Robolectric. MediaPlayerManager is reached through its static getInstace() accessor (the spelling is wrong but it is the real name), so it probably lives for the whole JVM. Robolectric creates a new application per test, but static state persists across tests. A player that one test left prepared, playing or bound to an old context can therefore change what the next test sees.

The smallest fix is to call releasePlayer() from a single method annotated with both @Before and @After. @Before ensures a test never inherits leftovers, even from tests outside this class or from one that failed before its teardown. @After keeps this class from leaking state into other suites. I put this in the abstract base so that every answer test picks it up without edits. I still need to check that releasePlayer() is safe to call when no player exists, because the first @Before will often hit that case. Resetting the singleton field through reflection is the other option, but it ties the tests to internals, so I avoid it.